The marker that ThreadContextContinuation adds to its coroutine context is currently taken from ContextKey. It should instead come from the marker type that represents undispatched thread-context handling. This makes it clear what the marker means and keeps other code that checks for undispatched resumption consistent with it.

The constructor of ThreadContextContinuation passes its context to the base class, adding a marker element only if context.get for that marker returns null. Because of this check, wrapping an already-marked context does not stack markers. Right now the marker comes from ContextKey.MARKER. The constructor's own comments say the wrapper exists for the case where there is no CoroutineDispatcher interceptor, so the coroutine resumes on the calling thread and the thread context has to be saved and restored. The marker really signals that case, so I want it to come from UndispatchedMarker.MARKER.

The presence check and the plus call must use the same key. If they don't, the de-duplication breaks and markers could pile up. Any code elsewhere that detects this marker probably still refers to ContextKey.MARKER and needs a look so it switches over too. A test should wrap a context twice and check that only one marker is present. It should also check that whatever code looks up the marker still finds it.